When I pull to refresh the conversation list while the chat connection is down, the refresh spinner never stops and nothing tells me what went wrong. I want the refresh to end, the list to stay as it was, and a short message saying the network could not be reached.

In ConversationsFragment the pull-to-refresh asks RongIMClient for the conversation list through a callback. The success path handles the result. The onError(RongIMClient.ErrorCode) override is empty, so a failed fetch never ends the refresh. mDeleteLv stays in its refreshing state indefinitely and the user gets no feedback. This happens, for example, after a logout or when the connection drops.

The fix belongs in onError. It should call mDeleteLv.onRefreshComplete() so the header collapses, leave the adapter data untouched so the old rows remain, and show a short Toast saying the network is unreachable. I could branch on the error code, but every failure here looks the same to the user, so one message is enough. The Toast needs android.widget.Toast imported and uses getActivity() for its context. It probably deserves a later look at whether the fragment can already be detached when the callback arrives. A test should log in, log the chat client out, and pull to refresh. It should assert that the list is refreshing, that it then stops, and that the latest toast shows that exact text.